Several classes carry terse or meaningless names and needless repetition: one-letter parameters, leftover suffixes, and repeated casts in the grid adapter's binding code. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In NianjiGridAdapter the constructor takes the context as a bare `c` and assigns it to the field. `LayoutInflater.from(context)` then reads the field rather than the argument, which works only because the assignment comes first. I'll name the parameter `context`. After that, `from(context)` resolves to the parameter, which holds the same value, so nothing changes. In `onBindViewHolder`, both branches of the selected-row check cast `holder` to `GridItemHolder` again. `gridHolder` is probably already the cast local earlier in the method, so the branches should use it. The colours stay the same: `R.color.red2` for the selected position and `R.color.grayBlack` otherwise. Both branches still set a colour so recycled holders don't keep the highlight.

The same readability pass covers the other classes: names like `dw`, `pInfos`, `subTag`, `containter` and `tips1`, temporaries used only once, and a redundant `findViewById` cast. This is purely cosmetic, so the check is that it compiles and that highlight, ads, permissions and intents behave as before. No new test is needed beyond the existing ones still passing.